A fragment that opts into the event bus stops behaving correctly once it goes onto the back stack. After another page replaces it and the user navigates back, it should still receive posted events. It should stay subscribed for its whole life and be unsubscribed only when it is finally destroyed. Today events can be missed after returning, or the subscription can be mishandled, so screens quietly stop reacting.

BaseFragment lets subclasses opt in through isEventBusEnabled(). The trouble is probably that registration and unregistration are tied to different lifecycles. A fragment on the back stack loses its view but is not destroyed. When it comes back, only the view callbacks run again. If registration happens once in onCreate but unregistration happens in onDestroyView, the fragment comes back deaf. If registration happens in a view callback and unregistration only in onDestroy, EventBus is likely to complain about registering twice. I still need to check which of these the current code does. Either way, the fix is to bind both calls to the fragment's own lifetime: register once when it is created and unregister in onDestroy. Binding both to the view lifecycle would also be consistent, but then a backgrounded page would miss events, and the intent is for it to keep hearing them.

The test needs a plain FragmentActivity host. I add a Page fragment that records the last String event it receives. Then I add it, replace it with another Page on the back stack, pop back, and post an event. The original instance must receive it. Then I remove it with commitNow and assert that EventBus no longer has it registered, so the test fixes both ends of the subscription.